The Javadoc comments in the "mine" tab's Robolectric test class cite internal job numbers: "job 71" and "job 31" in the class comment, and "Job 71:", "Job 11:" and "Job 31:" at the start of several test comments. These numbers mean nothing to someone reading the tests, and they will go stale as tracking changes. The comments should describe only the behaviour each test checks, such as the profile card, the overdue tag, the expired sign-in and picking the major, with no job references. No test behaviour should change.

Today the class-level Javadoc on MineFragmentTest ends with parenthetical job references. Each test comment I touch starts with a "Job NN:" prefix: theCardShowsTheMajorAndTheOverdueTag, aServiceThatHasEndedReadsExpired, aNewMemberSeesNoOverdueTagNorRefundCard, aLateExpiredSignInAfterTheScreenIsGoneStopsNothing and anotherMajorIsPickedFromTheSelector. The sentences after the prefixes already describe the behaviour fully. The prefixes only tie the text to an outside tracking scheme that a reader of this file cannot resolve.

The fix is to strip the references and keep the descriptive wording. When a sentence now begins where the prefix used to be, I capitalise its first word: "The card shows…", "A major whose service…", "A member just registered…", "With two majors…". The exception is the isOverdue comment, which starts with the endpoint name member/isOverdue. I keep that lowercase because it names an endpoint. In the class comment I drop the parentheticals and leave "the profile card with the major, its service days and the overdue tag; picking the major."

I could instead move the job numbers into a separate tag or annotation. That keeps the same opaque coupling, and nothing in the test runner would use it, so plain removal is cleaner. The other test files probably carry similar references. If so, they get the same treatment so the suite reads consistently, but I still need to look at each one rather than assume.

Nothing executable changes. The method names, setup calls such as MineTestSupport.signIn and BackendServer.pointAppAt, and the assertions stay as they are. No new test is needed. The existing tests should run and pass unchanged, which confirms that only the comments were edited.